Looking up the projects that own a set of activity ids fails with an IllegalStateException when the same activity id comes back twice, for example from two ranges that overlap. The lookup should tolerate such duplicates and still return one project per activity.

The method collects projectIdAndActivityIds into a map keyed by getActivityId(), with getProjectId() as the value, using the two-argument Collectors.toMap. That form throws IllegalStateException on a duplicate key. The existing comment already says overlapping ranges can return the same activity id twice, so the whole call blows up on input that is known to occur. Deduplicating the list beforehand, or switching to a groupingBy, would both work. But the simplest fix that keeps the Map<activityId, projectId> shape is the three-argument toMap with a merge function that keeps the first value.

Keeping the first value is reasonable because an activity should belong to a single project, so duplicates should carry the same projectId. That is an inference, and if they ever differ, the later one is dropped without any warning. I'll rewrite the comment so it describes the new behaviour instead of warning about the exception. A test should feed overlapping ranges that return the same activity id, assert that no exception is thrown, and check that the map has a single entry with the expected project id.